In the user action list, tapping an item does nothing, even though the fragment is meant to handle item clicks. Also, when a page load fails with anything other than a timeout, the next load-more skips that page, so entries go missing. Both should work.

The fragment implements AdapterView.OnItemClickListener, but in the view setup I only attach the load-more listener to the adapter and the adapter to userListView. Nothing registers the fragment as the click listener, so onItemClick never fires. The fix is to set the fragment as the item click listener right after setAdapter, where the adapter is wired, before returning rootView.

The error callback has a paging bug. fetchPage increments currentPage before the request goes out. The error handler only undoes that increment inside the TimeoutError branch. For any other error, currentPage stays advanced, so the next load-more asks for the following page and the failed one is never loaded. I am moving the decrement before the instanceof check so every failure rolls the counter back. The timeout branch still retries right away, with no limit. Other errors just wait for the user to trigger load-more again. A test should check that after a non-timeout error, the next fetch asks for the same page number. It should also check that a timeout still retries that same page.